When the app has two map screens of the same activity class open and one of them is destroyed, the shared core API appears to be torn down even though a screen still uses it. The surviving screen should keep the same, still-initialized core API. Only closing the last screen should release it.

The existing test in this class shows the intended lifecycle: once the screens go away, the old coreApi reports isInitialized() false and app.getCoreApi(app) hands back a different instance. What I suspect is that the application counts live screens by activity class, probably in a set, rather than per activity instance. Two MapScreen instances would then count as one entry, and destroying either would look like the last screen leaving. The fix is probably to track each live activity on its own, for example with an identity-based collection or a counter. Relaxing the teardown would break the existing test, so I won't do that.

The test should start two MapScreen activities with Robolectric and push only the first through pause, stop and destroy. It should then check that the coreApi is still initialized and that getCoreApi returns the very same object. Order matters: the second screen must already be set up before the first is destroyed.